The check for whether an image view already shows a given picture only answers yes while that picture is still loading. Once the load finishes, it says no, even though the view plainly shows that very image. Callers such as list rows use this check to skip showing the same address again, so they reload pictures that are already on screen, which wastes work and can make images flicker. The check should say yes for the address a view was last given, whether still loading or finished, and no once the view shows one of the app's own resource pictures.

Today `isDisplayingImage` asks the loader for `getLoadingUriForView(imageView)` and compares it with the resolved address. That value probably only lives while a load is in flight, and the loader forgets it when the load completes or is cancelled. So the check works for a pending load but reports false for a finished one. This is the opposite of what callers want, since the finished case is the one they most need to skip.

I keep my own record rather than leaning on the loader's internal state. Whenever either `displayImage` overload hands a view an address, I store the resolved address for that view. The check then compares against what was last requested and does not depend on the load's progress. I use a `WeakHashMap` keyed by the `ImageView`, so recycled or destroyed views can still be garbage collected and the helper never pins an activity. Storing the already resolved value keeps the comparison consistent with how `isDisplayingImage` resolves its argument, so a media id and the web address it resolves to match. `displayImageByResId` removes the view's entry after cancelling, because a resource image means the view no longer shows any address. The map is not synchronized. That is fine only if these calls all come from the main thread, which is probably true for view work but still needs a look. Any code that sets a view's image directly, bypassing this helper, would leave a stale entry, so those callers still need a look.

A test should show three things. After a load for an address completes, the check returns true for that address. It returns false for a different address. After `displayImageByResId` is called on the view, it returns false.